A till configured as a petrol station still runs with an offline petrol server. No dispensers appear in the main window, fuellings cannot be put onto a receipt, and the cashier's fuel prices never reach the pumps. Petrol tills should drive a real forecourt instead.

At startup PosStart always registers an OfflinePetrolServer as the PetrolServer, whatever the till type. A PcPos7Petrol till therefore has nothing behind it. There is no fuel service for a panel to list dispensers from, and nowhere to send prices. I'll branch on AppFlags.isPetrol(). On a petrol till I build a ForecourtController from the settings. That one object is registered both as the PetrolServer and as the FuelStationService, so the panel, through AppFlags.getFuelService(), and the existing petrol-server callers talk to the same forecourt. I also register PetrolPanel::new with PetrolPanelFactory so the main window builds the dispenser panel. Non-petrol tills keep the offline server, and getFuelService() probably returns null for them.

The test should cover the full flow. A dispenser refuses to lift before any price is programmed. "Ceny paliw" pushes the product prices to the dispensers. A fuelling on dispenser 1 shows on its button, and it can be taken onto a receipt and paid. Freeing a dispenser needs the operator's right.